Chest shops lose items when there is no room for them. If a player's inventory is full and they click a chest buy sign, the sale still goes through. The goods come out of the chest, money changes hands, and the items the player cannot hold are lost. A chest sell sign over a full chest has the same problem in reverse. In both cases the trade should be refused with a clear message, "Your inventory is full." or "The chest is full.", and nothing should move. Repair signs also must not change items whose data value is a variant rather than damage, such as coloured dye.

Today the chest buy-sign branch checks only that the chest holds the goods and that the buyer has the money. It then hands them over with a plain `addItem` on the player's inventory, removes them from the chest and transfers the money. `addItem` returns whatever did not fit, and that result is ignored, so a full inventory simply swallows the purchase. The sell-sign branch does the same into the chest. The global shop's left-click buy is built the same way, so it has the same flaw.

The fix is a capacity check that runs before anything else happens. I want a helper that adds an item stack to an inventory only if the whole stack fits, and reports whether it succeeded. Each trade path calls it first and returns early with the message if it fails. Only after that does it remove the goods from the other side and move the balance. I could call `addItem` and inspect the leftover map, but then a partial add would already be in the target inventory and I would have to take it back out. Checking that the whole stack fits, or rolling back on failure, keeps the operation all-or-nothing. Either way, the helper must never leave half a stack behind. The order also matters: goods leave the chest or the player, and money is paid, only after the add has succeeded.

For the tests in this file, the buy case gives a new player, dee, 2304 stone. That is exactly enough to fill every storage slot. Dee clicks the five-gold buy sign before cid's existing sequence runs. I expect "[dee] Your inventory is full." to appear directly before cid's messages. The existing assertions still hold: the chest still ends at GOLD_INGOT x3, bob at $5010 and cid at $4990. That proves dee's failed click moved no gold and no money.

The sell case adds a second chest at 4 64 0, filled with 1728 stone, which is a full single chest. Bob places a sell sign above it, and cid clicks it while still holding one diamond. I assert "[cid] The chest is full." Because the later inventory and balance assertions stay the same, they also confirm that cid keeps the diamond and no money moves.

The repair test covers a separate concern. Item data doubles as durability, and `INK_SACK:4` is a colour variant, not wear. A repair that resets data on every item would probably turn it into a different dye. Bob now carries one, and after both the hand repair and the repair-all, his inventory must still show `2=INK_SACK:4 x1` while the sword, pickaxe and chestplate are restored. Cid used to hold a golden apple to trigger the "You need a weapond or armor piece" refusal. Now cid holds the ink sack, so the refusal is tested against a damage-looking data value, not data 0. The repair code probably needs a check for repairable material rather than one based on durability alone; that still needs a look.

Edge cases include stacks that could merge into partly filled slots. The helper should count free space in matching stacks as well as empty slots; this probably needs a look when I write it. The slot count of dee's inventory should also fill exactly. Bob's final balance in the repair test stays $4975, so no extra charge comes from the ink sack.